Facebook login fails silently when the Graph response cannot be parsed or something else throws while it is handled. The exception is only printed, no backend login happens, and the user sees nothing. The user should get the app's generic error message instead.

Today the Graph callback in ActivityLoginWithFacebook builds a JSONObject from response.getRawResponse() rather than from the object argument. It then reads fields with optString and goes on to the backend login. Both the JSONException catch and the general Exception catch only call printStackTrace. So a malformed or missing raw response, or any other failure in that block, stops the flow with no feedback. The screen just sits there. The fix is small: in each catch, after printing, call Utility.showToast(obj_LoginWithFb, getString(R.string.oppsmsg)). That is the same generic message the sign-in and register screens use for their own unexpected failures. I am keeping the two catches separate rather than merging them, so the structure stays as it is. I will also update the comment above the parse so it says the message is shown.

I am not changing the cause of the failure here. The parse still uses the raw text, and an empty email from optString still reaches the backend unchanged. Whether Utility.showToast must run on the main thread probably needs a look. Graph callbacks normally arrive there, but I should confirm that. A test should feed the callback an unparseable raw response. It should then check that the generic toast appears and that no backend login request is made.